When a general check-in success result is shown and the app goes to the background before its auto-close delay runs out, the result dialog should still close on its own. Returning to the app should not leave a stale success dialog on screen, and backgrounding should not crash the app.

At present the result dialog reads KEY_CLOSE_DELAY and, if it is positive, posts `dismiss` on a main-looper Handler that it creates locally. Nothing ever cancels that post. A comment notes that, as a result, the dismiss still runs after a button has already closed the dialog. The problem is backgrounding. If the activity has saved its state when the delay ends, a plain `dismiss` commits a fragment transaction after the save, which probably throws. So the dialog either crashes the app or is still there on return. Switching to `dismissAllowingStateLoss` lets the close go through while the app is in the background. I also want the pending post tied to the view. I will keep the Handler as a field and clear its callbacks in `onDestroyView`. That way a dismiss left over from a button close or a rotation cannot fire on a dead fragment.

For the test, I broadcast the general success, then pause, save state and stop the controller. Next I idle the main looper for 1000 ms, resume, and assert that no fragment with the dialog's tag is left. The existing foreground test stays as a check on the normal path.